The ffmpeg setup in the video conversion activity spells out fully qualified names for the library's FFmpeg class, its binary-loading response handler and its not-supported exception. These names are repeated at the field declaration, the setup method and the catch clause, which makes the code noisy and harder to scan than the rest of the file. I want those references tidied into ordinary short names, with no change in how loading, failure or cleanup behaves.

Right now VideoConvertActivity declares its ffmpeg field with the full com.github.hiteshsondhi88.libffmpeg.FFmpeg name. initFfmpeg then calls getInstance on that same full name and passes an anonymous com.github.hiteshsondhi88.libffmpeg.LoadBinaryResponseHandler to loadBinary. It also catches com.github.hiteshsondhi88.libffmpeg.exceptions.FFmpegNotSupportedException, prints the stack trace and calls finish(). Nothing goes wrong at runtime. The only issue is that the code reads poorly next to the short imported names used elsewhere, such as VideoPlayer and EventLogger.

I plan to add three imports, for FFmpeg, LoadBinaryResponseHandler and FFmpegNotSupportedException, and switch every use to the simple names. The other option is a wildcard import of the libffmpeg package. I'm not doing that because it would not cover the exceptions subpackage anyway, and explicit imports match the existing import block. Before I do it, I need to check that no other imported or local class in this file is also called FFmpeg, LoadBinaryResponseHandler or FFmpegNotSupportedException. A clash would force a qualified name back in or break compilation. I'd also like to search the rest of the file for any remaining fully qualified uses, so the file ends up consistent.

Behaviour stays the same. The handler callbacks still log through Logger.info, and the catch still calls finish() when the binary is unsupported. No tests need new assertions. A clean compile plus the existing flow, where the activity loads the binary on start, are enough to confirm that nothing resolves to a different class.